The search test on the main page steps the looper for a fixed 300 ms after each action and then asserts. It does the same after the no-result search, after the matching search, and after clicking the result row. When the work finishes off the main thread, the test is flaky: slow runs fail and fast runs still pay the full wait. Each check should wait only as long as the expected state takes to appear, with a bound.

Right now, after each action the test calls AppScreens.step(300) and assumes everything has settled. Those actions are the empty-result search, the "칼럼 야경" search, and tapping the first row. The toast, the RecyclerView contents and the started activity probably come from network or background work against the test server, so 300 ms is a guess. I'll swap each fixed step for AppScreens.until with a condition that matches what the asserts check next. For the toast, that is the exact text. For the list, it is visibility, an item count of 1, and a laid-out view at position 0. For the click, it is peekNextStartedActivity being non-null. Peeking matters because the assert after it consumes the intent with getNextStartedActivity.

I'll keep the assertEquals calls so a timeout still fails with a clear message. For the list, I'll look up the RecyclerView before waiting so the lambda can capture it. The same swap belongs in the sibling tests that still use hand-written loops or fixed steps, so they all rely on one bounded wait.